Several public methods of the video recorder do the wrong thing. startRecording closes the camera. switchCamera cancels the core. setBeautyLevel changes the focus mode. setRotation changes the beauty level. setFrameRate sets the rotation. pauseRecording and resumeRecording have each other's bodies. Each method should do what its name says. As things stand, recording through this API is unusable.

Each of these overrides hands off to the wrong collaborator or the wrong method. startRecording calls events.closeCamera, and switchCamera calls core.cancel. setBeautyLevel goes to events.setFocusMode, setRotation to render.setBeautyLevel, and setFrameRate to core.setRotation. The body under pauseRecording sets the encode mode and starts work on core, and the body under resumeRecording calls core.stop, so the names are simply swapped. The fix is to rewire each one. Beauty level belongs to render. Rotation belongs to core. Frame rate goes to events.setFps, and switching camera goes to events.switchCamera. The two method names get exchanged so that pause stops the core and resume starts it.

For startRecording I delegate to resumeRecording rather than copying its body. That keeps the start path in one place, including the null check on core and the encode-mode handling. The encode mode is still set before the dirty-count check, so it stays set even when -2001 is reported. The new setRotation calls core directly without a null guard, and core may be null before init, which still needs a look. Tests should check that each public method reaches its intended collaborator. They should also check that start and resume lead to the same core start path, and that pause ends in core.stop.